When an equipment item's DataElementIcon has no drawable of its own, the element list's type-icon loader (TypeIconLoader in EquipmentComposablesKt) has no registry entry to fall back on. Such items should show the general packaging-type icon, so they are never left without a type icon.

ResourceRegistry2 holds its icons as public static final t_2 fields, each set up in the static initializer. Some are built with f_2.d and a supplier. Others are aliases of existing entries, for example linkedIcon = subworkflowIcon and defaultIcon = radioButtonUncheckedIcon. TypeIconLoader probably needs something to show when the element's DataElementIcon carries no drawable. No entry covers that case today, so the loader has nothing in the registry to point at.

I'll add a fallbackIcon field in the same style as defaultIcon: an alias assigned to packagingTypeIcon, not a new supplier. That keeps a single resolved instance and avoids building a duplicate. The assignment has to sit in the static block after packagingTypeIcon is set, or it does not compile. I still need to check where packagingTypeIcon is initialised. The javadoc states the purpose and where it is used, matching the defaultIcon comment. The loader itself still has to start using the new field. A test should check that fallbackIcon is non-null and is the same object as packagingTypeIcon.